The display interface and its methods have unclear names such as Display2, getWidth2, getHeight2, mapKey, initialize, keyPressed2 and paint3. These names hide what each one does, so screens that read dimensions or poll input are hard to follow. They should carry descriptive names, with no change in behaviour.

The screen classes hold a Display2 reference from GameSettings.getDisplay() and read the drawable area through getWidth2 and getHeight2. ResultScreen keeps the reference as its display field and sizes its text area from those two calls. Elsewhere the same interface exposes mapKey, getTiles, initialize, keyPressed2, keyReleased2 and paint3. Those names tell a reader nothing: keyPressed2 actually sets the key-repeat delay, and keyReleased2 sets the double-tap interval. The fix is a pure rename to GameDisplay, getScreenWidth, getScreenHeight, pollKey, pollPointer, refresh, setKeyRepeatDelay, setDoubleTapTime and show. The method bodies stay the same.

Renaming only the implementation in GameScreen would leave callers calling the old names, so the interface and every caller must change together. That means ResultScreen, MainMenuScreen, LevelIntro, OptionsMenu, HelpScreen, SkinLoader and GameController. GameSettings.getDisplay's return type probably needs updating too. Because the behaviour is unchanged, the check is that everything compiles. Then a quick run should confirm that screen sizing and key repeat behave as before.